When sampling fails, the data view's fallback header row puts each id attribute name after a backquote. The result is a stray leading backquote and no separator after the last id name. Each id attribute name should instead be followed by a backquote, so the header row lines up with the normal layout.

In formatDataViews, when bIsErrorFree is false, every headline is filled with "N/A" and a header prefix is built from the keys of mapIdAttributeSet. Today each name is appended after a backquote. For ids a and b that gives "`a`b", which has an empty field at the front and no separator before whatever follows the prefix. The header is probably split or joined on backquotes elsewhere, so the columns come out shifted by one. The fix is to append the name first and then the backquote, giving "a`b`". That way the prefix can be followed directly by the remaining column names. I'll also correct the comment to say "followed by".

With an empty mapIdAttributeSet the prefix stays empty either way. The code that consumes prefix should still be checked, because it may add its own backquote and now produce a double one. A test should pin down the exact header string on the error path with one and with two id attributes. It should confirm the string has no leading backquote and that the headline values are all "N/A".